The video editor's export gives no feedback. Exporting shows no progress and cannot be cancelled, and after it succeeds or fails nothing is offered. The page overlay should show an export dialog with the progress, a cancel that asks for confirmation first, share when done, and retry or close on failure.

Right now the overlay in ComponentId's renderState draws three things from the page's state: the loading indicator, the close confirmation and the error dialog. The page already tracks state.videoExportStatus, which the video export task updates frame by frame through the view model, but the overlay never reads it. That is why the export runs with nothing on screen. The fix is to add one call, ExportStatusDialog(state.videoExportStatus, viewModel), just after the close confirmation and before the error check. The dialog returns early when the status is idle, so other pages are unaffected.

I'm keeping the per-status logic inside the dialog. That keeps it out of renderState, so the overlay only decides where the dialog goes. The cancel confirmation is only for the loading state, and it should keep its flag across recompositions. Tests should check that the dialog shows a percentage between 1 and 99 while exporting, then shows "Video exported" with Share, and that a real MP4 file is written.